The config update reads a default ad image URL from the main config, but the resulting image file name is never saved to preferences, so nothing downstream can find it. The file name should be persisted alongside the default ad content whenever the config is refreshed.

In UpdateConfigRunnable, the main config is decrypted and the default ad content and expiry are written to the SharedPreferences editor. For the image, the code takes defaultAdImageUrl and trims it to the part after the last separator, giving defaultAdImageFileName. The problem is that this value is computed and then dropped, because the editor never gets it. So I write defaultAdImageFileName under the "defaultAdImage" key, right after it is worked out and still inside the same try block. I use the file name, not the full URL, since that is the value the code already derives. The catch comment says fields written before a failure are still committed, so an exception here leaves the earlier fields saved.

In the test, I add a default_ad_image URL to the main config. I assert that "defaultAdImage" reads back as "ad.png", which pins down that only the trailing file name is stored. The existing assertions on the content and expiry stay as they are.